The email-login test already checks that a successful login reports the phone's network location to the login log. Other login paths probably need the same check, but the setup for a fake last known location and the assertion on the reported latitude and longitude live inline in this one test method. Copying them would be fragile. I want that setup and that check usable from other login tests, with this test's behaviour unchanged, so every login path can be held to reporting the location.

Right now theRightPasswordLogsInAndTheLocationIsReported does everything inline. It takes the LocationManager from the screen, uses shadowOf to enable NETWORK_PROVIDER, simulates a network Location at 31.25 / 121.5 stamped with the current time, and records how many loginlog/fatbird_loginlog requests the backend has received. After the login it waits with Server.waitFor until the count grows past that number. It then reads the entry at that index as a JsonObject and compares latitude and longitude as the strings "31.25" and "121.5". None of this is specific to the email screen. It only needs a Context and the Backend.

I'll pull the two halves out as static package-level helpers. One takes a Context and seeds the location. The other takes the backend and the prior report count and asserts on the next report. They're static and not private so another test class in the same package can call them without inheriting from this one. I'm keeping the "before" count as a parameter instead of reading it inside the helper, because the count has to be taken before the login happens, and only the caller knows when that is. Indexing at `before` also keeps the check on the first new report, not whatever came last. The helper needs the same expected strings, so a doc comment on the setup helper records the coordinates it plants, which keeps the pairing visible.

The existing test then just calls both helpers and should behave exactly as before. The next step is to have the other login tests, probably phone or third-party login, call the same pair. What those tests should pin down is that the first log entry after login carries these coordinates.